The themes tests do not cover several behaviours that are easy to break without anyone noticing. Starting an uninstall from the local themes screen and then cancelling it must leave the applied theme and its position in place. A cropped gallery photo should be shown with darkened surroundings and saved with no black border, and it should then appear in the wallpaper list alongside the built-in ones. A theme wallpaper whose theme is no longer installed should fall back to the chosen colour. The tests should pin all of this down so regressions fail the build.

The themes test class already drives the wallpaper flow end to end. It builds a 300 by 500 photo, picks it from the gallery, opens CropBackgroundActivity, draws the ZoomImageView onto a throwaway canvas until the loader thread has decoded the bitmap, confirms, and then checks that the centre of the saved locker image and the lock screen background are the photo's colour. The colour test picks a preset swatch, goes back, and checks the lock screen's background_bg colour. None of this covers cancelling an uninstall, what surrounds the crop frame, the edges of the saved file, or what the lock screen does when the applied theme is gone.

For the uninstall case I install THEME and mark it applied through IS_APPLY_THEME_STYLE and THEME_LOCAL_STYLE_POSITION. Then I build LocalThemeActivity with Robolectric.buildActivity, so I hold an ActivityController and can run it through its lifecycle. I click delete_image on the grid item at position 1 and cycle pause, stop, restart, start and resume to imitate coming back from the system uninstaller with the package still installed. Both preferences must be unchanged afterwards. Using the controller is better than the existing start helper, because the bug is probably in what the screen does when it is resumed, and only a real lifecycle cycle reaches that code. Someone still needs to check which lifecycle callback the screen uses to react to a removal.

For the crop, checking only the centre pixel would not catch a black border, so I decode the saved file once and also check a pixel at (2, 2). A photo that does not match the frame could leave black edges for a legitimate reason, which would make that assertion unfair. So I change the photo to 304 by 446, which I take to be the crop's aspect, and a correct crop then has no reason to show black anywhere. I keep the drawn bitmap in a named variable so that I can check that pixel (1, 1) is not fully transparent after drawing. That corner lies outside the crop window, and a non-zero value there means the dimmed overlay was actually drawn.

After the crop result has been delivered, I open WallpaperActivity again and expect its local_grid_view adapter to report 3 items: the two built-in wallpapers plus the new crop. This checks that a saved crop is listed, not just written to disk. If the number of built-in wallpapers changes, this count has to change with it. I note that in a comment so the figure is not a mystery.

For the colour test, I keep the existing colour assertion and then set IS_APPLY_THEME_WALLPAPER to true. THEME is never installed in that test, so the lock screen is asked for a theme wallpaper it cannot load. I fetch background_bg again from a fresh lock screen and expect the same 0xFFFF7043 ColorDrawable, rather than a blank view or a crash.

The edge cases I watch for are timing ones. The crop decode and the save both run on a loader thread, so the new pixel check comes after the existing polling loop and not inside it. The uninstall test relies on the click reaching the adapter's own view for position 1, which matches the position stored in the preferences. These tests are the only changes planned, so if any of them fails, the fix belongs in the screens themselves and not in the tests.